TaskRunner still builds against the external Kotlin, coroutines and Compose types: its function interfaces, state holders, coroutine scope, Unit and the list helper. Neighbouring classes in the same package have moved to the project's own equivalents of those types, so TaskRunner no longer agrees with the values its callers pass in or with the helpers it calls. Several of its modes may fail to compile or may fail at their casts. TaskRunner should use the same in-project types as the code around it, and every mode should behave exactly as it does today.

TaskRunner is a Function0 whose invoke() switches on a mode and casts first, second and third to different types in each branch. Today it implements kotlin.jvm.functions.Function0, and several branches depend on library types. The counter-reading branch calls CollectionsKt.firstOrNull on the query result. Mode 3 casts its two state arguments to androidx.compose.runtime.State before passing them to the PlatformPictureInPicture_androidKt accessors. Mode 5 casts second to kotlinx.coroutines.CoroutineScope. Another branch returns kotlin.Unit.INSTANCE. The MutableState, Function1 and Function3 imports also point at the library packages.

The surrounding code has moved to the project's own types. SliderContent now imports unnamed.Function3, unnamed.ReadableState, unnamed.MutableState, unnamed.Unit and unnamed.ListUtils2. BenefitsScreen has stopped importing the Kotlin function types and coroutine scope. SuspendActionLambda has dropped its kotlinx.coroutines imports. Once those files change, the objects handed to TaskRunner and the signatures it calls into probably use the in-project types. A cast to the library State or CoroutineScope would then either fail to compile against the accessor signatures or throw a ClassCastException at runtime. The Function0 that TaskRunner implements also has to be the one its callers store and invoke.

The fix is to point each import at its unnamed counterpart. Function0, Function1 and Function3 become unnamed.Function0, unnamed.Function1 and unnamed.Function3. State becomes ReadableState and CoroutineScope becomes CoroutineScope2. MutableState and Unit move to their unnamed versions, and firstOrNull is taken from ListUtils2. I also update the @Override comment so it names the interface actually implemented. I do not want a mixed approach that keeps the library types and adds adapters. That would put two parallel type hierarchies inside one dispatch class, and the other files in the package have already picked one side.

Behaviour must not change. ListUtils2.firstOrNull has to return null for an empty result, like the Kotlin version. Otherwise the rule that a missing counter row counts as 0 breaks, because stored would no longer be null. I still need to confirm that. In mode 3, the two PlatformPictureInPicture accessors must accept ReadableState. The accessor for lambda$3 must still return something with isPlaying(). In mode 5, FeedControllerTask and any launch helper it uses have to take CoroutineScope2, and that still needs a check. Any remaining library import in this file, such as the now-unused CollectionsKt, should go, so the two hierarchies cannot mix again.

Compiling the whole package is the first check. A test should then drive each mode with the in-project types. Mode 3 should build a PipState from the bounds, the picture-in-picture state and the playing flag. Mode 5 should run a caller-supplied callback when one is present and otherwise launch a FeedControllerTask on the scope. The counter branch should return 0 when the row is missing or the stored value is not a base-10 number, and it should parse the value correctly when it is.